Once the city view is up, players whose guide is unfinished are now led through a chain of guides. Existing tests that sign in a fixture player and expect to sit quietly in the city view would then find a guide window opening over them. The fixture player should be treated as a veteran whose guide is already done, so those tests keep their meaning.

GameFixture fills GameContext the way the load steps do. It sets the player's id and name on the PlayerInfo returned by getTextTable, then builds one city. It leaves guideFinished at its default. Now the city view will ask GuideController to open the first guide, BuildGuider, for a player whose guideFinished is false, unless one of the chain already runs. The start driver's step now also stops on a BuildGuider. So every test built on this fixture would suddenly get a guide screen on top of the city.

I could have each such test shut the guide off itself. It is simpler to set guideFinished to true in the fixture and update its doc comment to say the guide is behind the player. Tests that want a newcomer, like the guide chain tests, can clear the flag after loading the fixture; that is worth a check. A test should confirm that the fixture player reaches the ScoutScreen city view with no guide opened.